Emoticons in the app are not ready when the user first reaches screens that show them, so emotion images or mappings may be missing or loaded late. They should be prepared during app startup, while the splash screen is up, so later screens render them at once.

Right now SplashActivity kicks off an AppStartupRequest with its response and error listeners, then works out how long to keep the splash visible. The timing keeps it up until 2500 ms after AppConfig.startTimeMillis and clamps to 0 once that is past. Nothing in this path prepares emotion data, so whatever screen first needs emoticons has to load them itself. The splash delay is a natural window to do that work up front.

I'll call EmotionUtils.init right after the startup request is queued, passing getApplicationContext() rather than the activity so the utility doesn't keep a reference to a splash screen that is about to finish. The EmotionUtils class itself, with its init, lives elsewhere and still needs writing or checking. If init is slow it will run on the main thread and may push out the splash, so it should stay cheap. Calling it twice should probably be harmless. A test should confirm emotion lookups work right after the splash finishes.